In MessageJifenActivity, historyReceivePoints builds its request parameters in a local map named stringStringLinkedHashMap. The name only restates the type and says nothing about its role. It should get a short, descriptive name so the request-building code is easier to read, with no change in behavior.

Right now historyReceivePoints creates a LinkedHashMap<String, String> called stringStringLinkedHashMap. It puts "userid" from application.getCurID() and "pagenum" from pagenum into it, then passes it to setParamMap on the StringRequest sent to historyReceivePoints via liteHttp.executeAsync. The name is an IDE-style default that just repeats the generic types. I'm renaming it to params, because that is exactly what it holds: the POST parameters. I'm not pulling the map into a helper or inlining it. That would widen the change past readability, and the explicit map keeps insertion order visible.

The variable is local, so only its declaration, the two put calls, and the setParamMap argument need updating. Nothing outside the method refers to it. The keys, values, method and listener all stay the same, so the request is unchanged. A test, if one is written, should only confirm that the request still carries userid and pagenum in that order.